On the my-circles screen, the top-bar action for adding or joining a circle only appears once at least one circle has loaded. A user who has no circles yet therefore sees no way to create or join one, which is exactly when they need it most. The action should appear on every successful load.

In the load callback of MyGroupsActivity, onSuccess hands the list to the adapter and refreshes it. It then sets the top-bar right text only when list.size() is greater than 0. The label is "添加圈子" when the cached "role" from CacheSp equals 1 and "加入圈子" otherwise. An empty result skips that block entirely, so new users are left without the entry point. The cause is simply that size guard.

I'll drop the guard and keep the role branch as it is, so both labels, the color and the 17.0F size stay the same and are set on every successful load. I'm not adding a separate empty-state button, because the top bar is already the place users go for this. The click handler for the right text probably works the same whether or not the list is empty, but I should check that it doesn't assume circles exist. A test should load an empty list for each role and assert the right label is shown.